The map setup and chest-refill code in the command handlers is clumsy when it looks up block positions. To get a chest at a loop position it builds a temporary Location first. To record a beacon spawn point it fetches the block again only to read back the x, y and z it already has. When saving the map origin it calls player.getPlayer() on an object that is already the player. I want these spots made direct and readable. Saved config values and refilled chests must stay exactly as they are, so existing maps keep working.

Right now the setup loops walk x, y and z over the selected box. At each cell they call getBlockAt(x, y, z) to check the material. When the block is a CHEST, they then look the same block up again through getBlockAt(new Location(player.getWorld(), x, y, z)) to cast its state to Chest. When it is a BEACON, they write spawnN.x, .y and .z into mapsConfig. Those values come from player.getLocation().getWorld().getBlockAt(x, y, z).getLocation().getBlockX() and its Y and Z counterparts, with one added to Y. The map creation branch also stores location.x/y/z and general.world through player.getPlayer().getLocation().

None of this is wrong in its results, but it is indirect. A block found at integer coordinates (x, y, z) reports those same integers from getBlockX/Y/Z. So the round trip through the world and the block is a long way to write x, y + 1 and z. The Location allocation in the chest branch does nothing either. World.getBlockAt has an int overload that the surrounding if already uses. The player.getPlayer() call on a Player returns the same player, so it only adds noise. These loops run for every cell in what can be a large box, so dropping the extra lookups and allocations inside the beacon and chest branches is a small win too.

My plan is to substitute equivalent expressions in place. I will use getBlockAt(x, y, z).getState() for the chest cast and the loop variables for the beacon spawn coordinates, keeping the + 1 on y so players still spawn on top of the beacon. On the player object I will call getLocation() directly. I also considered pulling the block into a local variable once per iteration and reusing it for both the type checks and getState. That is a bigger restructuring of loops that appear in several branches, and I'd rather keep this change narrowly mechanical. Each replacement can then be checked on its own as producing the same value. Whether the Location import is still needed elsewhere in the class needs a look once the constructor calls are gone.

One edge case is the world. The original beacon code went through player.getLocation().getWorld(), and the type check uses player.getWorld(). Those are the same world, and since only the coordinates get stored, using the loop variables changes nothing. Another is the config value type. getBlockX returned an int and x is an int, so the YAML values stay integers. y + 1 stays exactly what getBlockY() + 1 was.

The same patterns are copy-pasted across branches in this class: the chest refill in two places and the beacon scan in three. They also appear in the other command executor, Primary, in its chest and beacon handling. I'll update all of those sites together so the handlers don't drift. I will leave the saved keys, the beacon counter, the saveAll calls, and the chest fill logic alone.

A test should run the setup over a small selection holding a couple of chests and beacons at known coordinates. It should assert that players.count matches the number of beacons. Each spawnN entry should hold the beacon's x, its y plus one, and its z as integers. The chests should be cleared and refilled as before. Creating a map should still record the player's block position and world name under location and general.world.